The UI tests still carry internal journey codes such as J19, J20, J31 and J34. These codes show up in class comments and in the names of the screenshots that Screens.show saves, for example "j31-01-realname" or "talking-j28-call". Readers of the test sources and of the screenshot output have no way to know what these codes mean, and the codes add nothing to the descriptions that follow them. Remove them everywhere they appear. Comments should describe the flow in plain words. Screenshot names should be built only from the test's area and the step or screen they show.

In PublishingTest, the comment above the class lists the flows as "J31 real name, J19 publish, J34 pay password, J20 pay". Each Screens.show call passes a name that starts with a journey code and a step number: "j31-01-realname", "j31-02-rejected", "j31-03-passed", "j19-01-form", "j19-02-preview", "j20-01-pay-way", "j20-02-password" and "j19-04-others-list". The codes come from some outside numbering scheme. Nothing in the project explains them. They also leak into the screenshot files, so anyone browsing those files sees opaque prefixes.

Other test classes have the same problem, and their naming is not consistent. PushTest, CallTest, ChatTest, CustomerServiceTest, DispatchTest, CancelTaskTest and ConfirmAndRateTest open their class comments with "J38:", "J28:", "J29:", "J39:", "J22:", "J23 and J24:" or "J25 and J26:". Their screenshot names put an area prefix first and the code after it, as in "talking-j28-call" and "publisher-j22-applicants". PublishingTest puts the code first and uses no area word at all. I want every test class to follow one rule: area word first, then a short description of the screen.

For PublishingTest, I rename every screenshot to "publishing-" followed by the descriptive part of its old name. That gives "publishing-realname", "publishing-rejected", "publishing-passed", "publishing-form", "publishing-preview", "publishing-pay-way", "publishing-password" and "publishing-others-list". I also drop the numeric step counters. They only made sense while grouped under a journey, and some numbers are already missing: "j19-03" never appears in this file. The class comment keeps its list of flows, with each code removed. In the other classes I remove the code from the comment's first sentence and start the sentence with a capital letter. In the screenshot names I remove the "jNN-" piece and leave the area prefix as it is, so "talking-j39-kf-chat" becomes "talking-kf-chat".

A simpler option would be to remove only the codes from the comments and leave the file names alone. That would leave the same meaningless tokens in the output, and the output is what people actually look at. Another option is to rewrite each screenshot name from scratch. I decided against that. The descriptive tails of the current names are already good, and keeping them means a reader can still match an old screenshot to its new name.

Collisions are the main thing to check. After the codes are stripped, two shows in one area could end up with the same name and overwrite each other's file. Within PublishingTest the eight names stay distinct. In the talking area, "talking-call", "talking-window", "talking-push-order", "talking-publisher-chat", "talking-taker-chat", "talking-service" and "talking-kf-chat" are also distinct. The publisher names from DispatchTest, CancelTaskTest and ConfirmAndRateTest do not clash either. Other test classes are probably also affected, so I need to search the whole test tree for any remaining "j" plus digits inside a Screens.show argument or at the start of a comment. I also need to check that no two resulting names collide across all files. If something in the build or docs refers to screenshot names, that needs a look too.

No behaviour changes. The assertions, waits and taps stay exactly as they are, and only strings passed to Screens.show and comment text change. No new test is needed. The existing suite should still pass, and each run should produce screenshots under the new names with none of them overwritten. A quick check of the output after a run will confirm that every expected file is there.